The login and password-reset calls in this Retrofit interface still go out over plain HTTP, so user credentials travel unencrypted. They should use HTTPS at the same host, port and paths, matching the other endpoints across the app that are moving to HTTPS.

Right now `login` and `uploadPasswd` in this `RetrefitApi` declare absolute `http://` URLs in their `@POST` annotations. Because the URLs are absolute, they bypass whatever base URL the Retrofit builder sets. So switching the scheme has to happen in the annotations themselves; changing `BaseApiClient` alone would not reach them. I keep host, port 8184 and paths identical and change only the scheme. That assumes the server answers TLS on that same port, which I still need to confirm. The client's certificate handling for an IP-addressed host probably also needs a look in `createOkHttpClient`.

The same move is happening elsewhere: the base URL, the other interface's `uploadPasswd`, and the file-upload posts in `ReportEventPresenter`. In this file, `sendSmsCode` and the version-check `@GET` still use `http://`, and whether they should follow still needs checking. A test should capture the outgoing request for both methods, for example with a mock server or interceptor. It should assert the https scheme, unchanged host, port and path, and that the `sign` header and JSON body are still sent.